The Me-tab test walks through every row on the tab: user info, income, balance, team, clients, invitation, address, video share, intent users, about, the two funds, daibaodan, plus the phone and feedback rows. Many of these screens are probably opened and checked by other tests already. When one of them breaks, several tests fail for the same reason, and each overlap has to be maintained twice. The notification test is similarly repetitive. I want each tab entry and notification route checked in one place, and the Me-tab test kept to the entries nothing else covers.

The navigation test on the Me tab pulls to refresh and waits for the name "云小商" and the current month to show. It then walks two parallel arrays, a row id and the activity class it should start. It clicks each row and compares `started(main).getComponent().getClassName()` with the expected class. After that it clicks `mePhoneLayout` and expects `Intent.ACTION_CALL`, then clicks `meFeedBackLayout` and expects `Intent.ACTION_CHOOSER`. That is fourteen class checks and two action checks in one method, and some of those screens have their own tests elsewhere.

The problem is the overlap. If the invitation, video, intent-user, about or daibaodan flows, or the info screen, are already driven from this tab by dedicated tests, then a break in one of them fails two tests at once. Every change to one of those rows also means editing two places. I should confirm against the rest of the suite which rows really are opened elsewhere before I drop them. That holds for the phone and feedback intents too. I should not assume they have another home.

I'll keep the parallel-array loop, because it reads fine and pairs each id with its screen by position. I'll shrink it to the eight rows I expect to be unique to this test: total income, month income, balance, team performance, clients, address, trip fund and car fund. A short comment will say the list means "entries no other test opens from this tab", so a later reader doesn't grow it back. I could instead delete the other tests and keep this exhaustive one, but dedicated tests check more than the started component, so they are the better place to keep coverage. With the shorter list, the imports for `AboutUsActivity`, `DaibaodanRegister1Activity`, `IntentUserListActivity`, `InvitationActivity` and `VideoListActivity` are no longer needed here. `MyInfoActivity` may still be needed by other code in this file, so I'll check before removing its import. The same goes for `Intent` once the phone and feedback asserts go.

The notification routing test gets the same treatment. Types "1" and "2" go to `MyClientActivity` and `TotalIncomeActivity`. Types "3", "4", "5" and "100" all open `MainActivity` with `EXTRA_KEY_TABPOSITION` set to "Me", and the test currently loops over all four. One representative, "3", is enough to pin the Me-tab route. I still need to confirm nothing else depends on 4, 5 or 100 being asserted. The null cases for "0" and the non-numeric "x" stay as they are.

The `rows` and `screens` arrays must stay the same length and in matching order, since the loop indexes both with `i`. The trimmed Me test should still prove that each remaining row starts exactly the named activity. The refresh-and-wait step at the top stays, because the rows are only valid once the tab has loaded.